The launcher menu activity spells out the Navigator intent protocol as raw string literals: the debug category, the menu, state, scroll-direction and reset-exception extras, and the reset broadcast action. The Navigator side probably defines the same names itself, so the two copies can drift, and a single typo or rename would silently break the link between menus and the navigator. The activity should take these names from the one shared definition on Navigator, so both sides always agree. Its behaviour toward the intents it receives should not change.

Today the activity reads its inputs through hardcoded strings. In onCreate it checks for the "com.amazon.device.intent.category.LAUNCHER_MENU_DEBUG" category on user builds and finishes. When handling an ACTION_VIEW intent it reads the NAVIGATOR_MENU and NAVIGATOR_STATE extras and registers a ResetReceiver for the LAUNCHER_MENU_RESET action. getScrollDirFromIntent reads LAUNCHER_SCROLL_DIRECTION, and the receiver reads LAUNCHER_RESET_EXCEPTION. Every one of these is a contract with whatever builds and sends those intents. Nothing in this file ties the literals to the sender, so the compiler cannot catch a mismatch.

The fix is to refer to constants on Navigator at each of these six sites. The class already uses Navigator.ScrollDirection, so the dependency is already there and no new import is probably needed. I could add private static constants inside this activity instead. That would tidy the file but would still leave a second copy apart from the sender, which is the real problem. Using Navigator's names means there is one source of truth. I expect the constants to exist there already, since nothing else is meant to change. I still need to confirm that each has exactly the same value as the literal it replaces: the debug category in particular lives under a different prefix, "intent.category" rather than "navigator". Any difference in value would quietly change which intents this activity accepts.

The logic around the lookups should stay as it is. I only swap how each key is named. The user-build check, the order of switchFragment and the state parsing, the lazy registration of mResetReceiver and the null fallback to NOT_SCROLLING in getScrollDirFromIntent all keep their current form. Other files that use the same literals are worth a search later, but this change is limited to the activity.

A test should pin the protocol end to end. An intent built with Navigator's names for menu, state and scroll direction should drive the activity the same way it does now. A broadcast on Navigator's reset action that names this menu as the exception should leave it alone, and one that names another menu should reset it. On a user build, an intent carrying Navigator's debug category should still make the activity finish in onCreate.